In the fan playlists screen, the public field that holds the adapter's paging callback is named as if it were a description listener. That misleads anyone reading or calling it. It should be named for the paging it actually drives, and every reference should stay consistent.

In FanPlaylistsFragment, the public final field descriptionListener has the type PlaylistAdapter.PagingListener. It is bound to onQueryChanged, which only acts when fetchEnabled is true. The field is passed into the PlaylistAdapter constructor when the adapter is first created on a non-empty result. The name says "description" but nothing about it concerns descriptions. It is the paging hook, so the fix is to rename it to pagingListener and keep its type, target and initialisation the same. I am renaming rather than adding an alias field, because a second public field pointing at the same lambda would keep the confusion alive.

The field is public, so other classes may reference it directly. That probably includes tests or the adapter wiring elsewhere, and I need to search for descriptionListener across the project and update every use in the same change. Behaviour does not change. A test only needs to confirm that the adapter still receives the listener and that paging still calls onQueryChanged, subject to fetchEnabled.